The login view model and its sibling view models still reach the app component, the user session and the user model through Java-style getter and setter calls, such as getUserRepository(), getUserUno(), setUserLogged(true), setExistingAccountData(...) and isEmailVerified(). This reads poorly in Kotlin and does not match how those dependencies are meant to be used. It may also stop compiling if those types expose plain properties. All of these call sites should use property access instead. The login flow must behave exactly as it does today: session flags, stored account data, constraint checks and silent early returns.

LoginViewModel gets its repository, disposable and session by calling getter methods on appComponent. It then works with the session through calls like setUserLogged(true), getUserUno(), getExistingAccountData() and setExistingAccountData(user), and checks user.isEmailVerified() as a method. The loggedInUser assignment in onLoginSuccess already uses property syntax, so the file mixes the two styles. The same getter-style access appears in MainViewModel, AccountSettingsViewModel, StudentAddRequestViewModel, LiveTrackingViewModel and GuardiansViewModel. I'll convert them all together so the codebase is consistent, and probably so it keeps compiling if the component, session and user types expose these as Kotlin properties.

The rewrite is meant to change syntax only. getUserUno() becomes userUno, and the null check at the start of fetchParentDetails keeps its early return and the non-null assertion on the repository call. setUserLogged(true) becomes an assignment to isUserLogged, which relies on the boolean accessor pair following the is/set naming convention; I need to confirm that property exists under that name. In the same way, isEmailVerified drops its parentheses inside the negated check in checkConstraints. Ordering matters in one place: existingAccountData has to be assigned before checkConstraints runs in the parentDetailsAfterLogin success consumer, because checkConstraints reads it back from the session. I'll keep that sequence as it is. The stray semicolons in onLoginSuccess are harmless, and I'll leave them alone.

I won't add wrapper accessors in BaseViewModel or local aliases. That would just add another layer over what is a mechanical rename. The other view models need the same edits. In AccountSettingsViewModel, getAppComponent() becomes the appComponent property and toLowerCase() becomes lowercase(). GuardiansViewModel needs the opposite fix: its bare loggedInUser reference becomes the getLoggedInUser() call, which LoginViewModel also uses. I'll check the remaining files that touch these types as well.

Tests should pin down that behaviour is unchanged. A successful login should leave the session flagged as logged in with the user stored. An unverified or missing user should trigger userNotVerified and make checkConstraints return false. With a null userUno, fetchParentDetails should return without showing the loader. And the fetched account details should be readable from the session when checkConstraints evaluates them.